The Kuaishou full-screen video loader no longer builds against the reworked shared ad interface. That interface has renamed the timeout-guard hook and now wants every ad component to say whether it is usable and to expose the underlying SDK ad object. The full-screen loader needs to implement the updated contract the same way the splash, interstitial and native Kuaishou loaders do, so all Kuaishou formats plug in again.

Today FullScreenVideoLoader overrides setTimeoutGuard and forwards to FullScreenAd.DefaultImpls.setTimeoutGuard. The shared FullScreenAd contract it implements has probably changed underneath it. The sibling loaders are moving to an attach(TimeoutGuard) override that calls DefaultImpls.onResult, plus isValid and getValue overrides. So this class has a stale override and is missing two members. I want it to match those siblings exactly rather than invent its own wiring. I'll rename the override to attach and delegate it to FullScreenAd.DefaultImpls.onResult. isValid delegates to AdComponent.Defaults.defaultIsValid, which needs the AdComponent import. getValue returns the stored fullScreenVideoAd field, typed as KsFullScreenVideoAd.

Before any ad has loaded, getValue returns null. That is consistent with the interstitial and native versions returning a nullable ad. Whatever defaultIsValid checks still needs a look. release stays an empty method. A test should confirm that attach still feeds the guard through the default onResult path, and that getValue returns the loaded ad after a successful load and null before one. Other callers of setTimeoutGuard probably need updating elsewhere.